In ChanelServices, the field and parameter named previousChanel do not hold a channel. They hold the menu/catalog id that was being shown before the update, and that id is used as a key into the caches map. The misleading name makes the update-completion logic hard to follow. It should be named for what it holds, with behaviour unchanged.

Right now updateChanels(Home, int previousChanel) stores its argument in a field. When the last pending update finishes, it checks that field against Constants.MENU_POPULAR, looks it up in caches, and hands the cached result to context.callback. The value is compared with menu constants and used as a cache key, so it is a catalog/menu id, not a channel. Calling it previousChanel suggests it refers to a single Chanel, and a reader could misread the callback path. I'm renaming both the field and the parameter to previousCatalog. The comparison, the containsKey lookup, updatesLeft and isEndUpdateMode stay exactly as they are.

The rename is private to the field, and Java parameter names do not affect callers, so callers of updateChanels probably need no edit. I still want to check for any remaining reference to the old field name. Because behaviour does not change, no new test is needed beyond a compile and the existing update flow still calling back with the cached catalog.